The cancel-button listener for CommonPlanDialog is hard to read and maintain. Its static join-point field, its static setup method, the back-reference to the owning dialog and the static click-body method all have unclear names full of dollar signs and numeric suffixes. None of these names says what the member is for. I want these members to have plain, descriptive names that match the sibling cancel listeners for CommonSelectDialog and CommonUpdatePlanDialog. Behaviour must not change: a click still goes through ClickLimitAspect and, when allowed, cancels the dialog.

Right now CommonPlanDialogCancelListener keeps its static join-point description in ajc$tjp_0 and fills it from ajc$preClinit in the static initializer. It holds the owning dialog in this$0, and the click body lives in onClick_aroundBody0, which calls cancel() on that dialog. onClick builds a JoinPoint from the static part and hands the join point linked to a CommonPlanDialogCancelListener$AjcClosure1 to ClickLimitAspect.processJoinPoint. Whether the body runs is up to the aspect. The logic is fine. The problem is the names. They are unclear, they tell a reader nothing, and they differ from how I am renaming the CommonSelectDialog and CommonUpdatePlanDialog listeners.

I'll rename them to onClickStaticPart, preClinit, dialog and onClickBody, so the three listeners line up. The constructor parameter is already called dialog, so the assignment will read naturally. I'll leave the strings passed to makeMethodSig alone: the "onClick" method name, the CommonPlanDialog$1 declaring type and the line number 107. They describe the join point to the aspect, and ClickLimitAspect may rely on them. The same goes for the 69648 flag passed to linkClosureAndJoinPoint. The fix is only a rename. Restructuring the class or getting rid of the closure would be a much bigger change with real behavioural risk.

The one dependency outside this file is CommonPlanDialogCancelListener$AjcClosure1.run. It calls the static body method by name, so it has to call onClickBody in the same step, or the build breaks. I should also search the project for any other references to the old names, including reflection or strings. A test should check that a click passed through by the aspect still cancels the CommonPlanDialog, so any cancel listener on it fires. It should also check that the join point's signature still reports onClick on the same declaring type.